The chart marker view passes its nullable constructor `context` to the dp-to-pixel helper when it sets its line and highlight-dot stroke widths. The helper is being tightened around a non-null context, and this view should still build and always get real pixel widths.

In the `init` block, `CombinedDataMarkerView` takes `context: Context?`. It already uses `this.context` for `linePaint.color`, but it hands the raw nullable parameter to `AndroidUtils.dip2px` for both `linePaint.strokeWidth` and `hightLightDotPaint.strokeWidth`. With the utility moving toward a non-null `Context` parameter, probably as part of the wider helper cleanup, those two calls will not fit. Even if they still compiled, a null argument could give a wrong or failing conversion.

The simplest fix is to pass `this.context`, the View's own context, which is non-null once `MarkerView` is built. It is the same object that inflates the binding and resolves the yellow color. I prefer this to adding `!!` or a fallback pixel value, because those either risk a crash or quietly hide a bad width. The `context?.getColor(...) ?: Color.BLACK` line for the dot color compiles either way, so I leave it alone. Other callers of `dip2px` probably need the same check. A test should confirm both stroke widths equal 1 dp converted through the view's context.